The panel client reads several fields under an empty key. For movies and series the TMDB id always comes back empty. Episodes and demo services have no id. The connection report sent to the panel has no parameter names for the client, device id, username and what is being watched, so the panel cannot tell those values apart. The panel address is also fixed in two places, so the app cannot be pointed at another panel host, for example a test server. The parsed ids and the connection report should work correctly, and the panel host should be configurable.

Right now `PanelApi` has `PANEL` as a constant with a fixed host. The connection-report function writes the same host again in its own URL. Several JSON reads call `optString("")` or `optInt("")`. For movie and series info, `tmdbId` checks an empty key twice, so it always ends up null. `Episode.id` is always an empty string, and `DemoService.id` is probably always 0. The report URL appends `enc("admin")`, the device id, the username and `watching` after empty prefixes. The client and device id get glued onto the `op` parameter, and the username and `watching` onto `url`, with no `&name=` between them. The only parameters that arrive properly named are `op`, `m=android`, `url`, and the optional `exp`/`exp_kind`.

The fix is to use the real keys. For the TMDB id I read `tmdb_id` and fall back to `tmdb`, the same ifBlank pattern the code already has. Episodes and demo services read `id`. The report gets `&cliente=`, `&device_id=`, `&username=` and `&watching=`. For the host, I add one base value read from the system property `melmeno.panel`, defaulting to the current host. Both `PANEL` and the report URL build on that base, so they cannot drift apart. Other network clients in the project read their hosts from `melmeno.*` properties, so this keeps things consistent. I read the property once, when the object is initialised. That means it has to be set before `PanelApi` is first touched. A getter would re-read it every time, but a fixed base per process is fine here.

Edge cases: `watching` can be an empty string when playback stops, and it must still be sent as an empty `watching=`. `username` and `serverUrl` already fall back to an empty string. A property value with a trailing slash would produce a double slash in the URL, so I should document that the base has no trailing slash. Once episode ids are real, anything downstream that keys on `Episode.id`, such as progress, downloads and playback URLs, will start getting actual values. Those callers are worth a look. The series screen passes `info?.tmdbId` into the episode detail screen, and that argument now carries a real value.

Tests should cover the following. Parsing a movie or series whose info has `tmdb_id` gives that id, and one with only `tmdb` falls back to it. Episode and demo-service ids come from `id`. The built report URL contains each named parameter with its encoded value. Setting `melmeno.panel` before first use changes the host for both the API endpoint and the report endpoint.